Several Robolectric job test classes begin each test by clearing the PopupPanel tips and resetting the click widgets' lastClickTime through reflection, and each class repeats the same block. This duplication is tedious and risks drift. If a widget is added to the throttle, or the reset changes, every copy has to be found and edited. The per-test reset should live in one shared place that all these test classes use.

In CultivationJobsTest, the @Before method clears PopupPanel.items and PopupPanel.labels. It then loops over ClickTextView, ClickRelativeLayout, ClickImageView and ClickLinearLayout, zeroing each one's static lastClickTime by reflection so the click throttle does not hold an earlier test's tap against the first tap of the next test. BagJobsTest, TownServicesJobsTest, EquipmentJobsTest and MapsBattleJobsTest carry the same block. TownJobsTest splits it into a private clearTips helper plus the loop. The test classes already share GameFixture, which hosts tap, until and closeNotice, so a static clearTipsAndTaps there is the natural home. GameFixture then needs the Field import and the four Click* imports.

In this class, the @Before becomes a single call to GameFixture.clearTipsAndTaps(). The Field, PopupPanel and Click* imports then go unused and come out, while ItemHolder and the ui.list imports stay. MapsBattleJobsTest also resets PopupPanel.initialized and the BattleState fields. Those resets are specific to it, so they stay local rather than moving into the shared helper. The method keeps throws Exception because the reflection can throw. The behaviour has to stay identical, so the existing tests passing unchanged is the check.